Sending a card unbind request from the bank card details screen relies on a JSON helper whose class and method names (d_2, e_2, s, b) say nothing about what they do. That makes the request code hard to read and review. The same helper is used by several other request builders: the other bank card screens, claims, training, certification test and user info. Every one of them should use the JSON library's standard, recognisable API, and each request body must stay exactly as it is now.

Right now the details activity keeps a field of type d_2, built in onCreate with new e_2().b(). unbindBankCard calls gson.s(bankCardBean, RequestUnbindBankCardBean.class), encrypts the result with AesUtils.encryptWithDefaultKey and wraps it in an object with a single aesString field. From the way they are used, e_2 is probably a builder and d_2 a serializer, with s and r as typed and untyped serialization. The names are unclear, though, so each call site has to be decoded before it can be trusted. I want the field to be a Gson, built with new GsonBuilder().create(), and the call to be toJson with the same explicit class argument. I keep the builder rather than writing new Gson(). That matches the current construction path and still lets configuration be added in one place. Creating the field in onCreate also keeps the existing comment about unbindBankCard ordering accurate.

What matters is that the serialized text stays identical. It is encrypted and the server parses it, so even a change in field order or in null handling would break unbinding. A test should therefore decrypt the aesString payload for a known RequestUnbindBankCardBean and compare it with the JSON produced today. The same substitution applies to BankCardModifyPwdActivity, MyBankCardFragment, BindBankFragment, and the claims, training, certification test and user info requests, which call the untyped r. After that, I still need to check whether anything else references the G3 helpers before they can be retired.